Choosing "MK" as the offline player does not play anything on its own screen. The activity immediately forwards its extras to Act_VideoPlayer_Better and closes. Because of this, the MK choice behaves exactly like the Better player. The MK screen should play the downloaded or online video itself, in its own IjkVideoView layout, with the same bookmark and question buttons, so that the player the user picks is the player they actually get.

Right now Act_VideoPlayer is a thin AppCompatActivity. Its onCreate clones the incoming intent, redirects it to Act_VideoPlayer_Better, and finishes. Its tv_favfile and tv_question do the same redirect. The rl_favfile, rl_question and videoplay fields exist but are never used, so activity_video_player is never inflated. The Exo screen has the same problem. I'm adding a shared abstract base, Act_VideoPlayer_Base, for both screens. It reads the extras (file_name, type, ids, names, questions, time_file), handles the channel case versus a downloaded file decrypted into a temporary copy or an online address, and owns the bookmark, the timed question and the secure/fullscreen window flags. I'm not duplicating Better's code into each screen.

For MK, the subclass only has to supply layout(), returning R.layout.activity_video_player, and player(), returning videoplay. This relies on IjkVideoView being usable where the base expects a VideoView, which I still need to confirm in the library. The rl_favfile and rl_question fields move to the base, so the ButterKnife bindings and onClick handlers in the layout need a look. A test should open MK with a downloaded file and with an online one. It should check that playback resumes at time_file, that the screen no longer jumps to Better, and that the bookmark button is hidden for the channel type.